The presenter factories in the user, plan and order modules are typed against short, opaque names: b_2 as the factory interface, a_2 as the per-dependency source, and f_2 for the app manager. Nobody reading or wiring these classes can tell what those types are, and code that works with the factories has to match the opaque names too. The factories should be expressed in the standard dependency-injection vocabulary the rest of the project is expected to use, with each dependency typed by its real, readable type. This should apply consistently across all presenter factories, and behaviour should stay the same.

UserManagementPresenterFactory implements b_2<UserManagementPresenter> and holds six a_2 sources: EmptyModelW, EmptyViewX, RxErrorHandler, Application, ImageLoader, and one typed f_2 that feeds appManagerProvider. Going by the class comment and the constructor's own comment, the constructor only stores the sources and nothing is fetched until get(). get() passes the model and view into the presenter's constructor and then writes the other four values into fields. The static create() takes the same six sources and forwards them to the constructor. What b_2, a_2 and f_2 actually are is unclear from their names. From how they are used, b_2 is probably the factory contract and a_2 the lazy provider, and the field name appManagerProvider suggests f_2 is the app manager.

I'll map them to the readable types: dagger.internal.Factory in place of b_2, javax.inject.Provider in place of a_2, and com.hxb.library.integration.AppManager in place of f_2. The imports for c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2 go away. Adding a wrapper or alias over the old names would keep the confusion, so swapping the types directly is cleaner. The signatures keep the same shape, so this is a type rename and not a change in behaviour. The body of get() should stay as it is, and its calls to the providers' get method need a check after the switch, in case the old a_2 exposed a differently named accessor. I also need to confirm that AppManager really is the type the presenter's field expects.

The same edit has to go into every sibling factory: MainPresenterFactory in plan, SettingPresenterFactory in user, AddOrderPlanInfoPresenterFactory in order, and probably others I haven't opened yet. Callers of create() and any generated component code that passes a_2 instances will need to pass Provider instances after this, and those call sites still need a look. If anything else in the project still implements or references b_2, a_2 or f_2, that could fail to compile once the imports disappear. So I should search for remaining uses before I consider this finished.

A test should build the factory through create() from simple Provider stubs and pin down two things. First, construction alone never invokes any provider. Second, each get() returns a new presenter with the model and view passed through the constructor and the error handler, application, image loader and AppManager fields set from their respective providers. A test that shows calling get() twice yields distinct instances would also be worth having.